The Wi-Fi scan screen's view model only works when it is given one particular concrete pairing implementation. It checks whether to show "add another network", scans, saves a network, goes back and cancels pairing, and every one of those actions fails with a cast error if the pairing object is any other implementation of the Thread network pairing contract. That includes a test fake or an alternative implementation. The view model should work with any object that honours the pairing contract, so the screen can be tested in isolation and is not tied to one implementation.

Right now every handler in ScanWifiNetworkViewModelImpl starts by casting namiPairing to ThreadNetworkPairingImpl. This happens in checkAddNewNetwork, the scan path that runs RenameDeviceCoroutine2 on the pairing dispatcher, back, saveWifiNetwork with PairingWifiCoroutine, and cancelPairing. A comment even says every handler depends on that cast. So the view model is written against the interface in name only. Hand it anything else and each action throws a cast error instead of doing its work. The calls it actually needs are checkShowAddNewNetwork, determineInitialStep, resetSession and the dispatcher. Nothing it does needs the concrete class beyond those.

I want to drop the casts and call those members directly on namiPairing, removing the ThreadNetworkPairingImpl import and keeping ThreadNetworkPairing. I could instead narrow the constructor parameter to the Impl type. That would make the cast unnecessary, but it would lock the screen to one class, which is exactly the coupling I want gone. A safe cast with a fallback would only hide the problem. This matches the neighbouring view models: the scan device one now takes a ThreadNetworkPairing directly, and the cancel pairing one resets the session through ThreadNetworkPairing instead of a concrete type.

For this to compile, ThreadNetworkPairing has to declare checkShowAddNewNetwork, determineInitialStep, resetSession and dispatcher, and the constructor parameter has to be typed as that interface. I still need to check both. RenameDeviceCoroutine2 and PairingWifiCoroutine are given the pairing as-is, so their constructors must accept the interface type rather than the Impl. That needs a look too. A test should build the view model with a fake ThreadNetworkPairing, not the Impl, and pin down three things: CheckedToShowAddNewNetwork carries the fake's answer, back emits BackToPreviousScreen with the step the fake returns, and cancel calls resetSession and ends in CanceledPairing.